InvestmentService declares its Retrofit endpoint through opaque imported names (f_2, y_2, t_2, G_2) instead of the real Retrofit annotations and response type. This makes the interface hard to read and maintain. It should read as ordinary Retrofit code with the same request shape.

InvestmentService has a single suspend call, getInvestmentList. It takes a full request url and a "uniqueKey" query parameter and wraps SignalListResponse<InvestmentEntity> in a response type. Every piece of that is expressed through unclear aliases from packages Ak and yk. From the usage, @f_2 is the HTTP method annotation, @y_2 marks the dynamic URL, @t_2("uniqueKey") is the query parameter, and G_2 is the response wrapper. I'll name them directly as Retrofit's GET, Url, Query and Response. Other code probably already uses Response and the same aliases, and the DAO and database classes are moving to the real Room types at the same time, so this fits that cleanup. Keeping a local alias layer would just keep the confusion.

GET has to stay bare, with no path, because @Url supplies the address. Retrofit rejects a relative path combined with @Url. The query key string "uniqueKey" must stay exactly as it is. Callers that read the G_2 result through its obscure accessors need a look, since they now receive retrofit2.Response. A test should pin down the request: a MockWebServer call should hit the given url with uniqueKey attached and parse the list body.